The widget list adapter is hard to read and maintain. Falling back to the category name when a widget's name can't be read goes through generic result-wrapping helpers, casts and an untyped holder. The preview views and placeholder widget data are built with long constructor calls full of nulls, zeros, falses and unexplained trailing numbers. The same clutter shows up in the widget providers and the remind widget's tint parsing. I want this code written as plain, typed Java with identical behaviour: the same titles, the same fallbacks and the same preview bitmaps. Then the next person can change it without decoding it.

Right now the title in the mine-widget list comes from a try block. It wraps item.getName() in Result.constructor_impl, and in the catch it wraps ResultKt.createFailure(e) instead. The holder is declared as Object. Outside the try, the code always reads item.getCategory() and then picks the category or the name with Result.isFailure_impl and a cast to String. The intent is simple, and the comment above it says so: any Throwable from getName makes the title fall back to the category. The wrapping hides that intent and costs a cast for no benefit.

I want to express it directly. I'll declare name as a String, assign item.getName() in the try, and assign item.getCategory() in the catch. Then I pass name straight to setText on the same view id. A null name is not a failure, so it was passed through before and still is. The one visible difference is that getCategory is now only called when getName throws. It is a plain getter, so I don't expect that to matter, but it is worth knowing. If getCategory itself throws inside the catch, the exception still propagates out of the bind, just as it would have from the old unconditional call. The imports of kotlin.Result and kotlin.ResultKt then become unused and go away.

The second kind of noise is the preview construction. Each widget view is created as new XWidgetView(context, null, 0, 6, null). That passes an attribute set and a style of null and 0, then an integer and a trailing null whose purpose is unclear but which probably selects default parameters. I'd rather call a context-only constructor, which these views ought to offer. The placeholder data objects have the same problem. TravelRemindWidgetData, TravelBillWidgetData, LuggageWidgetData and TodayTripWidgetData are each built from the plan id and plan name, followed by a run of zeros, nulls, falses and a trailing number plus null. Calling them with just (planId, planName) says what the placeholder is. But it only preserves behaviour if those two-argument constructors produce exactly the same values for the remaining fields as the old calls did. I need to check each data class, and add or confirm such a constructor where it is missing.

The same patterns appear elsewhere. AppWidgetLarge builds TodayTripWidgetView and LuggageWidgetView the long way, and AppWidgetMiddle does the same for TravelBillWidgetView. They should use the context-only constructor too. TravelRemindWidgetView parses its tint hex through the same Result wrapping, with the hex defaulting to "59C5FF" when it is null. On failure it falls back to ContextCompat.getColor of a fixed resource. That becomes an int assigned in the try and the fallback colour assigned in the catch. The clamping of alpha and the placeholder-name fallbacks to string resources in the adapter stay as they are.

I'm deliberately not replacing try/catch with a helper or an Optional-style wrapper. A local variable plus catch is the clearest Java form of "use this, or that if it throws", and it keeps the Throwable scope identical. I'm also not touching the switch on getWidgetBaseId or the StringUtils.isBlank checks, since they already read fine.

For tests, I'd pin down three things about the title. When getName throws, the text set on the title view is the category. When it returns a value, that value is shown. A null name still goes through unchanged. For the previews, I'd compare each placeholder data object built with the short constructor field by field against the expected defaults. For TravelRemindWidgetView, an invalid hex should yield the fallback resource colour, and a null hex should yield the parsed "59C5FF".